In the O365 jobs test class, two tests each build the same single "Restrict to owner" action on a OneDrive file, line for line: the one that restricts a file to its owner and then undoes it, and the one that runs the restriction as a deferred action. The duplication makes the tests longer to read, and if the action's shape ever changes, both copies have to be kept in step. I want the action defined once and shared by both tests, with no change to what either test checks.

Today, actionRestrictsAFileToItsOwnerAtTheTenantAndUndoSharesItAgain and deferredActionRestrictsTheFileWhenItsTimeComes each build a JsonArray by hand. It holds one JsonObject with type ActionType.O365_DRIVE_OWNER.toValue(), an empty value, and displayString "Restrict to owner". That array goes to runSearch along with "\"searchDrives\":true" and regex. The only difference between the two call sites is the search name, "o365Act" or "o365Deferred". So the action array is pure boilerplate repeated twice.

I'll pull it into a small static helper, restrictToOwner(), that returns a fresh JsonArray each time. A static field would also work, but JsonArray is mutable. A new instance per call keeps the tests from sharing state if runSearch or anything downstream changes the array. A helper is also lighter than a general action builder, since nobody else in this class needs a different action type. I'll put a one-line doc comment on it and place it just before the test at Order(3), next to the other helpers such as runSearch.

The helper must produce exactly the same JSON as before, so that order and contents match and the server-side behaviour the tests observe stays the same. Nothing outside this test class changes. There is no new test to write. The two existing tests keep their assertions as they are: the Order(3) test still checks that the permissions on orders.txt include bob@contoso.example.com, and the Order(7) test still waits for the ledger.txt path in the results. If both still pass, that confirms the refactor is behaviour-neutral.